Several Robolectric tests each build, in their own copy, the intent that opens the level 1 puzzle screen, with the same level, puzzle number and count-in-level extras. If the way the level list opens a puzzle changes, each copy has to be fixed by hand. I want that intent defined once, in a shared test helper.

In CoinsTest, the open() helper builds an Intent for ExpressionActivity from RuntimeEnvironment.getApplication(). It puts GAME_LEVEL 1, GAME_NUMBER 0 and GAME_COUNT_IN_LEVEL 20 into it, then builds the activity and waits until the first page has its game and letter slots. PlayPuzzleTest, FavoritesTest, CloudSyncTest, SmallJobsTest and SettingsTest each repeat the same extras. SettingsTest writes them as one chained call on the app instance. Only PlayPuzzleTest passes a puzzle number other than 0. So I am adding a small Screens class in the testing package, beside Providers, with puzzle(int number) that returns the fully built intent.

I am not writing a helper that also builds and waits on the activity. The callers wait on different things, and SmallJobsTest only idles the looper, so a shared intent is the part they truly have in common. Level and count stay fixed at 1 and 20 because no caller varies them. I still need to check each file for imports that go unused; FavoritesTest can drop RuntimeEnvironment. The existing tests passing unchanged is the check here.